The method names for feeding data into list adapters and the brand keyword view are being reshuffled across the app. The category search callback still calls the old names, so it no longer matches. It must use the new names and behave exactly as before.

Today the callback casts the response to CategoryMiYaDto and hands content.brand_list to fragment.keyView. It clears on page 1 before the empty check. When no items come back it shows the no-more state. Otherwise it appends content.koubei_list to the adapter and scrolls the RecyclerView to position 0 on the first page.

The brand view's setter is becoming loadBrands, and this adapter's appendItems is becoming addSubjects. The name appendItems now goes to another adapter: the red bag adapter's addData is being renamed to it. So I only swap the two calls here and change no logic.

Leaving the old names as aliases would probably keep appendItems meaning different things on different adapters, which is the confusion this cleanup removes. Any other callers of the old names still need checking.

A test should pin down three things. Brands are still passed through. A non-empty first page still scrolls to the top. An empty first page leaves the list cleared.